Several screen tests fake a gallery pick the same way. Each writes a small PNG to a temp file and delivers it to the screen's "picker_builder" fragment as a result for request code 4731. This block is copied into the ad-editing test and others, with their own imports. Test authors want one shared, readable way to simulate choosing a picture, so the copies stop drifting apart.

Right now EditAdTest taps addImage, then the gallery option in the latest dialog. It then builds the picture by hand: File.createTempFile("cadena", ".png"), a 4×4 ARGB_8888 bitmap compressed as PNG, and onActivityResult(4731, RESULT_OK, ...) on the "picker_builder" fragment with a file Uri. The same lines appear in GalleryTest, VerifiedAccountsTest and SharedPlacesTest, with only the file prefix and the activity changing. I'm putting that logic into a protected static helper on ScreenHarness, since every one of these tests already extends it. The helper takes the FragmentActivity and the name prefix. Each call site then becomes one line, such as pickPicture(form, "cadena").

With the hand-built picture gone, this file no longer needs the Bitmap, File and FileOutputStream imports. Intent is probably still used elsewhere in the file, so it stays. The helper throws IOException, so the calling test methods must still declare it, which they likely already do since createTempFile threw it before. Behaviour has to stay the same: the same request code, fragment tag and Uri form. The existing wait for photos.getChildCount() == 2 keeps confirming that the picked image arrives.